On the set-agent screen, entering the phone number of someone who is already a member does not reliably pre-select that member in the list, so the confirm step receives a fresh item instead of the existing member. The telephone number is also missing from the user info passed on for non-member numbers. Separately, tapping the right title button does nothing. All three should work as users expect.

In the onInput callback, when isMemberTelephone says the phone belongs to a member, the code builds a local item with createAddrItem(name, telephone, iconUrl) and then scans memberList comparing getUid() against that item's uid. The item is built only from name, phone and icon and never gets the uid, so its uid is probably empty and the comparison seldom succeeds. The loaded member is then not marked with setIs_select(true), and selectedItem stays null, so the fresh item goes to the confirm dialog. The phone is the one value both sides really share, so I'll match on it with TextUtils.equals(jgjAddrList.getTelephone(), telephone). That also avoids a null-pointer crash if a loaded member has no uid. Passing the callback's uid into the item would be the other route, but that uid may be blank for a member found by phone. I'll reword the nearby comments so they say matching is by phone.

In the branch for numbers that are not members, the GroupMemberInfo gets a name, uid and head picture but no phone, so later steps lack it. I'll add setTelephone(telephone). The rightTitle view also never gets a click listener, so I'll register this on it next to addButton. onClick probably already handles its id, but I still need to check that. A test should enter a known member's phone and check that the loaded member is selected and passed on, and check that the phone is carried on the new-user path.